The subscription data model now exposes its fields, and the activity's bean, as Kotlin properties. The subscribe scroll view still calls them through Java-style getters, so it no longer matches the model's API. The view should read the same values as before, and a close control of 0 must still hide the cancel button.

Right now `getSubscribeBean()` in `SubscribeScrollView` casts `iSubscribe` to `SubscribeActivity` and calls a `getSubscribeBean()` method on it. The close-button logic then calls `getSubCloseControl()` on the result and uses `takeIf { it == 0 }`, so only an exact 0 hides `ivCancel`. Callers elsewhere are moving the same way: they read `activity.subscribeBean.scene`, and the watermark dialog reads `isSceneSwitchOn` as a property. The activity and the bean are probably now Kotlin properties. These two method-style calls in this view are what no longer line up.

I'll change both calls to property access, `subscribeBean` and `subCloseControl`, and keep the cast and the comparison exactly as they are. I won't add a wrapper getter on the activity, because the other callers already use the property. Going property-style isn't uniform, though. The activity now calls `getAllSkuList()` as a method, so I'll check each accessor and not assume. A test should confirm that a close control of 0 hides the cancel button and any other value leaves it visible.